Several spots in this class still go through in-house wrapper types and helpers instead of the library APIs the rest of the app uses. That covers string concatenation, the normalized-cache record type and merge, and the Room query acquisition. The other files in the set are moving to the real Room, Apollo, coroutine and Compose APIs. This class should do the same, with identical behaviour, so the code reads consistently and stops depending on the ad-hoc shims.

Today ScopeHolder does three things through wrappers. It builds the "Missing required properties" message with StringConcat.concat for the name part. Oddly, the size part just above it already uses plain string addition. It builds a CacheRecord, looks up any cached one under the same type key, merges the two with mergeWith(r).record plus a cast, and stores the result back. And getSystemIdInfo acquires its query through BoundQuery.acquire(2, sql), which puts the argument count first.

I want each of these on the real API. The concatenation becomes plain `+`, which is what the neighbouring line already does. The record becomes ChangeTrackingRecord, and the merge becomes applyChanges(r).first. That keeps the merged record as the first element of the result and drops the cast. The map cast has to change its value type to match. If no record is cached, the new one is stored as is, same as now. The query uses RoomSQLiteQuery.acquire(sql, 2), which takes its arguments the other way round. I have to swap them carefully, or the SQL text and the count end up mismatched. The 1-based binding that follows stays as it is, including bindNull for a null workSpecId. I need to add the RoomSQLiteQuery import and the Apollo import at the top.

Other files are getting the same treatment, such as getLongPreference in ResourceHolder. Any call sites of CacheRecord or BoundQuery elsewhere probably still need a look. For tests, I should pin down three things. The exception message must read exactly "Missing required properties: name" when values is null. Merging into an existing record must keep the fields from both records. And getSystemIdInfo must still return null when no row matches.